The title bar layout now lives in the module_wanka_old module, so its generated TitleBarBinding sits in that module's databinding package and no longer in the app's. The bug-save screen's binding still refers to the old app-side class and can't compile. The screen should build again against the module's title bar binding, with the toolbar observing and behaving exactly as before.

ActivityBugSaveBindingImpl casts bindings[1] to com.yt.pceggs.android.databinding.TitleBarBinding in its constructor. It uses the same type in the cast inside onFieldChange for local field id 0 and in the onChangeToolbar signature. Since the title bar binding now comes from com.yt.pceggs.module_wanka_old.databinding, all three spots need that fully qualified name. A leftover reference to the old package would fail to resolve or produce a type mismatch with the abstract ActivityBugSaveBinding. That class now imports the module's TitleBarBinding too, so the two have to agree. The switch (fieldId) also switches on BR._all, which was probably resolved implicitly inside the app package. I'll import com.yt.pceggs.android.BR explicitly so it resolves no matter which module's BR is nearby.

I'm keeping the fully qualified style rather than adding an import for TitleBarBinding. That matches how the generated impl already names every view type, and it avoids clashing with any other TitleBarBinding still in scope. The logic itself stays as it is: id 0 is still the toolbar, and a BR._all change still sets dirty bit 0x1. Other callers of the old binding, like the adapter that now imports module classes, need checking so they point at the moved types. A useful check is that the project compiles and the bug-save screen inflates with its title bar, and that invalidating the toolbar still triggers a rebind.